In the feedback card, tapping a scale option reports the wrong follow-up question to the click listener. It passes the question's own next question instead of the chosen option's, so consumers branch wrongly. The styled attributes obtained in the constructor are also never released, which leaks a TypedArray.

In the scale click handler, after the 500 ms delay, the code calls `mListener?.onClick` with `getFeedbackAnswer(scaleOne.id, question, questionnaire, "ANSWERED", question.nextQuestionId)`. The view itself already navigates using option-level next ids, as in `setQuestion(...question.options!![0].nextQuestionId...)`. So the listener receives the question-level `nextQuestionId`, which probably differs from, or is null when, branching is defined per option. I change that argument to `scaleOne.nextQuestionId` so the reported answer matches the option the user tapped. The other arguments stay as they are. A test should tap a scale option whose `nextQuestionId` differs from the question's and assert that the listener's answer carries the option's value.

Separately, the constructor calls `obtainStyledAttributes` and never recycles the result. Since `a` is not read anywhere visible before the layout is inflated, I recycle it right away. Any later use of `a` still needs a check, because reading it after recycling would break.